The data classes and lambdas in the app route their null checks and equality comparisons through u7.j_2, using the single-letter methods e and a. Nobody can tell what those calls do without going to look. These call sites should use the standard Kotlin intrinsics helpers instead, so a reader sees at once that the calls are parameter null checks and null-tolerant equality. Behaviour must not change.

In MediaItem, equals compares id, name and mime through j_2.a and every other field with ==, durationMs included. The full constructor passes name and mime to j_2.e along with their names and stores id without any such call. The same pattern shows up across the codebase: Note, Bookmark, ImportResult, QueryFilter, ActivityResult, HitTestHandler and several lambdas. The composer code also calls u7.j_2.a. From how they are used, j_2.e is probably checkNotNullParameter and j_2.a is probably a null-tolerant areEqual. Before I switch, I want to confirm that u7.j_2 really behaves that way, so the exception type and message on a null stay the same.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics rather than adding a new helper. Those are the standard names, and the project should already have them on the classpath. Where a file uses the short name I swap the import. Where the code writes the fully qualified name I use the fully qualified Intrinsics. I leave f2.j_2 alone because it is a different class. I also update the comments that mention j_2.e so they stay accurate. The set of checked parameters does not change, and id still gets no check. The equals logic and field order stay the same, including durationMs. Tests should pin down a few things. Equals should treat a null id on both objects as equal. Two MediaItems that differ only in durationMs should not be equal. Passing a null name or mime to the constructor should still throw, naming the parameter.